Calling hashCode on a DocState whose kind is null throws a NullPointerException. Such states cannot be put in hash-based collections or used as map keys. hashCode should return a value for a null kind, and equal states should still hash equally.

DocState.hashCode combines node, kind, path, temp, watermark, secure, newerVersion and newerNote through a 31-multiplier chain of helper calls. It calls this.kind.hashCode() unconditionally, so any state with a null kind throws as soon as it is hashed. The comment says the fields match what equals compares. I should check that equals already tolerates a null kind. If it does, hashCode is the only method that breaks.

The smallest fix is to use 0 for a null kind and leave the rest of the chain alone. Then the hash for every non-null kind stays the same. I could wrap the kind term in Objects.hashCode, which yields the same 0 for null. I'll write it as a ternary so it reads like the other terms in the expression. Path is still dereferenced directly, and I'm leaving that as it is. A test should build two equal DocStates with a null kind, check that hashCode does not throw and that both hash the same, and check that a non-null kind hashes as before.